The bridge class does not hold together. Its static setup reads a character table from an empty source through an empty encoding name, so it never fills in the table. The ad-listener wrapper passes empty input where the decoder expects a known number of characters. The decoding loop refers to a stream helper under a name that no longer matches the project's helper class. The view map also forwards entries from its source map before its callback is set. I want the class to load cleanly, with every callback it forwards carrying a proper name and its callback reference.

Right now the static block builds `keyTable` by wrapping `"".getBytes("")` and pulling 826 chars out of it. An empty charset name is not a valid encoding, so that call throws and control lands in the catch. Even with a valid encoding, an empty byte array can't supply 826 chars and would underflow. Either way `key` and `keyTable` are probably never assigned. I'll wrap a byte array of exactly 1652 bytes, twice the char count, so `get(table, 0, 826)` always has enough to read. The sibling bridge gets the same treatment with its 1867-char table.

The listener wrapper's callbacks (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) each call `decodeString10` with a length argument of 18, 21, 22 or 30, but pass `""` as the data. The loop in the decoder iterates over `encoded.length`, so an empty input probably yields an empty name no matter what length is requested. I'll pass a string of exactly the requested length to each call. `ViewMap.put` gets the same fix for `decodeString`, with a length of 23. Matching each input to the length argument beside it keeps the two from disagreeing. Leaving the inputs empty and changing the decoder to guard against them would only mask the mismatch.

The decode loop calls `StreamCipher.advance`, but the helper it means is `KeyStream`. Other bridges are moving the same way, for example `CharBlockCipher` becomes `BlockCipher` in the sibling file. So I'll switch the reference. I still need to check that `KeyStream.advance` takes the same three arguments (the key state, the counter state and the index) and mutates `keyState` in place, because the next line reads `keyState[(i + 3) % 4]`.

`ViewMap` calls `super(delegate)`. The copying constructor of `WeakHashMap` copies entries through `put`, which is overridden here to call `sendToCallback` with `callback`. The existing comment notes that the outer instance is already available at that point. That is true, but the `callback` field is not, so every copied entry is reported with a null callback. Reordering inside the constructor is impossible while `super(delegate)` has to come first. So I'll call the no-argument super constructor implicitly, assign `callback`, then `putAll(delegate)`. That routes every entry through `put` with the callback set, and the now-misleading comment goes away. An empty delegate simply produces no calls. A delegate whose references are already cleared still forwards whatever entries it holds at copy time.

Tests should pin down four things. Loading the class should not raise from the static block, and `keyTable` should come out at 826 chars. Each listener callback should pass `sendToCallback` a name of the requested length. Constructing a `ViewMap` over a populated delegate should call `sendToCallback` once per entry with the callback that was passed in, never null. Afterwards the map should contain the same keys as the delegate.